The URL factory only knows the server's code base. It has no idea which request is being answered, so pages and templates can't build links back to the current request. We need a way to give the factory the request URI and read it back, both as given and made absolute against the code base.

Today URLFactory holds a base URL and offers getBaseHREF, which is the code base as external-form text ending in '/'. Nothing in it records the request being answered. Callers that want a link to "this page" have to carry the request URI around themselves and resolve it by hand. I'll add a requestURI field with a plain getter and setter, so whoever sets up the factory for a request can store the URI as it arrives, possibly relative. Who should call the setter probably still needs a look, likely the template processing code.

For the absolute form I'll resolve with new URL(getBaseURL(), requestURI). That reuses the existing base lookup and lets java.net.URL handle relative and already-absolute inputs. If no URI was set, it returns null. If resolution throws MalformedURLException, or getBaseURL throws WTException, I fall back to the raw URI instead of propagating, so page rendering isn't broken by a bad link. Tests should pin down four cases: null stays null, a relative URI joins the base, an absolute URI is kept as is, and a malformed URI comes back unchanged.